The interstitial shown during red-bag rain has to be waited on correctly again. The view model now exposes its ad manager as `advHelper`, and `showInterstitial` takes a close callback. The waiting job should match both and still end the wait exactly once.

Right now `AwaitRewardAdShownJob.run` reaches the ad manager through `adManager.adHelper` and passes `InterstitialResumeAction` to `showInterstitial` as a `dismissListener`. The view model now publishes the manager as `advHelper`, and its call sites construct the job and call `run()`. `InterstitialResumeAction` itself now goes through `getAdvHelper()` and `getAdInfoByType()`. So the job has to read `advHelper` and hand over the dismiss logic through the `onClose` parameter. I keep `InterstitialResumeAction` as the single handler and call its `invoke()` from a lambda instead of copying its body. I register the cancellation handler as a lambda that forwards to `FlagOnErrorHandler(4, resumed)`, which is probably needed because the handler object no longer fits that parameter directly.

The shared `resumed` flag stays the one guard across cancellation, `PluginLoadCallback` and the close action. A test should check three things. Exactly one resume happens whichever of these fires first. A close after cancellation does not resume. Closing still removes the INTERSTITIAL entry from the manager's ad-info map, even when the wait has already ended.